The tag flow layout has no notion of a selected tag. Clicking a tag only forwards the click to the listener, so screens that use it as a single-choice picker have to track and highlight the selection themselves. I want it to behave as a single-select group: one tag highlighted at a time, an initial selection settable through the adapter, and an option so that tapping the already-selected tag does not deselect it.

Today TagFlowLayout builds each tag view from the adapter and attaches a click handler that only calls onTagClickListener. Nothing records which tag is chosen and nothing calls setSelected, so selector drawables never show a state. The adapter is where the data lives and where notifyDataChanged rebuilds the children, so the selected positions belong there too: a Set<Integer> on TagAdapter, set through setSelectedList (an int array or a single int), which rebuilds the views. When the layout recreates the views it marks each one selected if its index is in that set. Keeping the state in the adapter, not only on the views, means it survives every rebuild.

On click I call a private check(position) before the listener, so the listener already sees the updated state. If the tag was already checked and unCheckEnable is false, I return and nothing changes. Otherwise I clear the set, add the position only if it was not already checked (so a second tap deselects when that is allowed), and sync setSelected across all children by index. This assumes the child index equals the adapter position, which holds as long as the layout adds only the tag views. A test should cover tap-to-select, switching between tags, deselecting when enabled, the no-op when disabled, and a preset selection surviving notifyDataChanged.